The developer menu's app-side function list depends on CommonUtil for the view-only build check and on an older activity-tracking callback to find the current screen. These should use the shared dev-function helpers and the application's current activity tracker, so the dev menu logic stays in one place and behaves consistently.

Right now DevFunction decides which entries getDevFuncConstList returns by asking CommonUtil.isViewOnlyBuild(). When one of the steps needs to close the web screen, it reads the foreground activity through MyAuApplication.CheckNewUIActivityLifecycleCallbacks.getCurrentActivity(), then finishes it if it is a MyauCordovaActivity. The view-only check now lives in DevFunctionUtil. It reads the flavor prefix, and DevActivity uses it through isDevToolEnabled to refuse to open in release builds that are not view-only. The list should read from that same source so the menu contents and the gate cannot drift apart. Calling DevFunctionUtil.isViewOnlyBuild() directly is better than keeping a parallel CommonUtil copy.

For the activity, I switch to MyAuApplication.ActivityTracker.currentActivity. That tracker is probably what the application registers now, but I still need to confirm it exists and stays nullable. If it does, the `is MyauCordovaActivity` check handles a null activity with no change. Tests should check that a view-only flavor yields the reduced list and that other builds get the full list.